When an order has no currency set at all, the order preview screen shows the literal text "null" after the trigger condition, limit price and stop price values (for example "12.50 null"). It should show just the entered value in that case, exactly as it already does when the currency is an empty string. Users review this screen before confirming an order, so stray "null" text looks broken and makes the prices harder to read.

In OrderPreviewFragment the trigger-condition, limit-price and stop-price rows each decide whether to append order.currency by testing order.currency?.isEmpty().orFalse(). When currency is an empty string that is true and the bare input text is used. When currency is null, the safe call yields null and orFalse turns it into false, so the code drops into the branch that interpolates the currency, and Kotlin prints "null". A missing currency is treated as if one were present.

The fix is to treat null and empty alike with the standard isNullOrEmpty() on the nullable string at all three sites. That states the intent directly, and orFalse then appears to have no remaining use here, so its import goes. I'd rather not reach for something like currency.orEmpty().isEmpty(); isNullOrEmpty is the idiomatic and clearer spelling.

Edge cases: a null currency now takes the first branch, which force-unwraps conditionPriceOriginInputText, limitPriceOriginInput or stopPriceOriginInput. Before, those !! were only reached with an empty currency, so I should confirm the origin-input fields are populated whenever the price exists, or a null there would now crash. Also, for a multi-leg order with null currency, the limit row used to reach the isMLEG() branch and show limitPriceFromEditString; now it shows limitPriceOriginInput instead, same as the empty-currency case already does. That is probably fine but worth a check. A test should cover null, empty and non-empty currency for each row, asserting no "null" suffix and the currency appended only when present.